The real-name verification screen still refers to the session helper through a stale package and calls EventBus and Glide through unclear short-letter methods. This makes the code hard to read and hard to keep compiling as the session class moves. It should use the session's current home and the libraries' readable public calls, with the same behaviour.

RealNameActivity imports UserSession from com.cydanor.ui.LoadingHelper. Other screens, such as FabuWondefulActivity, import it from com.cydanor.ui.common. It is the same session object under different paths, and the shared home is now com.cydanor.ui.session. On success the activity sets the real-name status to "1", then fires ModifyMessage(4) through EventBus.a().b(...), then finishes. When media comes back, it builds a throwaway RequestOptions via .b() before making priority options. I am repointing the import and spelling these calls the way the libraries name them: EventBus.getDefault().post for the event, and centerCrop() for the options call.

This is a readability and consistency pass, not a behaviour change. The post still happens after setRealNameStatus and before finish(). The discarded RequestOptions stays discarded, since removing it is out of scope. The same rename runs through WorkOrderListFragment, OrderlalaFragment, OrderMineFragment, ZhifuDialog and others. A check should confirm that subscribers still receive ModifyMessage with code 4 after a successful submission.